The debug and stack-trace calls in FileEventLogger, and the same kind of calls across the codebase, pass bare numeric category masks such as 512L. Nobody can tell which subsystem a number means or check that two call sites agree. Each call site should name its category instead, so the masks stay readable and consistent.

Right now FileEventLogger routes its private debug helper and the stack trace in its catch block through ApplicationContext with a literal 512L. MailEventLogger and LogEventDispatcher use the same 512L for the log-event category. Other components hardcode their own values: 1024L for ObservableConnection, 2048L for Scheduler, 4096L for ThreadPool, 8192L for QueryBuilder and PreparedRequest, 131072L for HookDispatcher, 524288L for DbEditorMotor and 256L for the login contexts. The only way to know which number belongs to which subsystem is a comment or memory.

I'll take named constants from a shared DebugMasks holder in the Debug package and use DebugMasks.LOGEVENT in both places here. Each constant must keep the exact value it replaces, 512 in this case, so that existing debug-level configuration still enables the same output. The other call sites need the same swap. A per-class constant would leave the values scattered again. A test should check that each named mask equals its former literal.